The Java code that reaches the application singleton no longer matches what the Kotlin application class exposes. Calls to the instance accessor and to the release and foreground state fail to resolve, so the project does not build. Every Java caller needs to use the class's current accessors. Behaviour must stay the same: build-type key prefixes, the debug and user-type flags, the one-time foreground callback when a uuid arrives, URL selection, and request headers.

Right now `DeviceSession` calls `ValvazaApplication.Companion.getInstance()` and then `getBuildType()`, `isReleased()`, `isForeground()`, `setForegroundFlag(true)` and `onEnterForeground()`. The Kotlin class now probably holds the singleton as a companion property and the release and foreground state as plain properties. Java therefore sees `getApplication()`, `getReleased()` and `getForegroundFlag()`/`setForegroundFlag()`. I could add `@JvmName` annotations or small shim functions on the Kotlin side to keep the old names. That would leave two names for the same state, so I'd rather update the callers to the property-generated getters.

The rename has to reach every Java caller, not just this file. That includes `ApiUrlProvider`, `ApiSigner`, `ApiManager` (including the context passed to `NetworkUtils.isWifi`) and `CrashHandler`, which reads `appVersion` as a field and so depends on that property still being exposed as one. The one semantic risk is the foreground check. Before, I called `isForeground()`; now I read the flag directly. I still need to confirm that `isForeground()` only returned that flag and had no other logic. If it did, the uuid-receipt path could fire `onEnterForeground()` at the wrong time.

A test should pin down several things. The user key prefix is still the build type plus an underscore. `debugFlag` maps released to "1" and otherwise "0", and `userType` maps released to "1" and otherwise "2". Receiving a uuid sets the foreground flag and calls `onEnterForeground()` exactly once when the flag was false, and not at all when it was already true. Beyond that, a clean compile of all Java callers is the main check.